The shared web-page activity base class is full of noise that hides what it does. Every view lookup in the title bar and web view setup carries a redundant explicit cast. The custom-scheme handler casts the context before opening the main screen, though it is already usable as-is. An import is only there to support that cast. This belongs to a wider readability cleanup across the base classes. Behaviour must stay exactly the same. The code should just read as modern, lint-clean Android.

Right now initTitle fetches rl_Title, tv_TitleName, iv_Right and iv_Left with explicit (LinearLayout), (TextView) and (ImageView) casts. initWebView does the same with (WebView) for wv_CommonWebView. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so these casts add nothing. In shouldOverrideUrlLoading, the "acmeapp://openapp" branch calls Navigator.openMain((Context) mContext, 0). mContext is probably already typed as a Context subtype in the base activity, so that cast is redundant too. Once it goes, the android.content.Context import has no remaining use here.

I'm dropping the casts rather than replacing findViewById with view binding or some other lookup mechanism. That would change layout wiring and widen the scope of what is meant to be a no-op cleanup. Type inference only works because the fields and locals already declare the concrete view types. I'll keep those declarations as they are. I still need to confirm that mContext's declared type is accepted by Navigator.openMain without the cast. If it were declared as something unrelated, the call would stop compiling, so that is the one spot to check. The Context import should only be removed once nothing else in the class uses Context.

This runs alongside similar readability edits elsewhere, such as replacing magic numbers with named SDK constants. Nothing in this class changes at runtime. A compile check is the real test. Beyond that, a quick check that the title bar binds, the web view loads, and the openapp scheme still opens the main screen is enough to confirm nothing shifted.